City search misses matches when a city's stored aliases differ from the typed query only in formatting, such as case, accents or spacing. The query is normalized but the aliases are not. Searching should treat both sides the same way so that the expected cities are found.

Right now the search normalizes the query into `normalized` and compares it, by equality and by `startsWith`, against the raw strings from `city.strings("aliases")`. Those raw aliases are cached in `aliases` under the city's "key". When an alias keeps capitals or other formatting that `normalize` would remove, it can never equal the normalized query. So a city whose only match is through an alias like that never appears in the exact list. The fix is to run each alias through `normalize` when it is first cached. Every later comparison is then like against like, and the normalization cost is paid once per city rather than on each search. I am not normalizing at every comparison site because the cache is the natural place for it.

Both `getOrPut` calls have to use the same lambda. Whichever runs first fills the cache, so if they differed, the contents would depend on call order. A blank query still returns the first 12 cities unchanged. A test should search with a query that matches a differently formatted alias only after normalizing. It should check that the city appears, that exact matches stay ahead of prefix matches, and that there are no duplicates.